EffectResetTask still refers to the renderer's state and types under names that are going away, so it no longer lines up with the renderer and fails to build. These are the suspended flag, the lastTime timestamp, a Layer cast and an opaque call on the asset manager. The task should keep its behaviour and should use the renderer's current names and the libGDX asset-manager API.

Today the task sets state.suspended, stamps state.lastTime with the current time, and then, if layerInfos exists and effectLayerIndex is above -1, checks the effect layer's atlas. When one is present it disposes it, nulls atlas and animation, and calls state.assetManager.l(). Any exception is swallowed. AtlasLoadTask clears the same flag and reads the timestamp against its 1000 ms threshold, and is being moved to state.susp and state.startTime. The renderer's layer class is LayerPlane, a RenderableProvider, and assetManager is now libGDX's AssetManager, so the l() call becomes clear().

I only rename things here and leave the logic alone. That keeps the pair with AtlasLoadTask consistent: the timestamp written here is the one read there. Keeping the try/catch means a failure during disposal still doesn't escape the task. I'd keep the repeated get-and-cast rather than pull it into a local, so this stays a rename. I should confirm that clear() really matches what l() did. A test should check that after the reset the effect LayerPlane has null atlas and animation, that susp is true, and that startTime is recent.